Test classes each reset the static `preferences` field of classes that cache Preferences when first loaded, duplicating reflection code. In WidgetTapJobsTest this is a leftover copy. The reset should live in one shared place so every test gets fresh preferences without per-class boilerplate.

Right now WidgetTapJobsTest.setUp calls TestSupport.reset() and then uses reflection to reassign ReadDataHelper's static `preferences` to Preferences.getInstance(). That is why setUp declares ReflectiveOperationException and why the file imports java.lang.reflect.Field. EditorJobsTest does the same for three classes: EditorViewUtils, EditorWidgetPagerAdapter and ReadDataHelper. The underlying problem is that these classes read their preferences once, when they are first loaded. Without a reset, a later test would see the Preferences instance from the first test.

I'm moving the whole reset into TestSupport.reset(). It will loop over ReadDataHelper, EditorViewUtils and EditorWidgetPagerAdapter, and any ReflectiveOperationException there becomes an AssertionError. With that in place, this test's setUp no longer needs the reflection block, the throws clause or the Field import. Order still matters: the reset runs before the content provider is set up, as it does today. The existing tap tests should keep passing, which shows the shared reset is enough.